The class that reads tags and cover art for audio files (mp3, m4a/aac, flac, ogg) is still written against the old metadata-file base and its old method names. The registry that creates metadata files now hands out the shared media-file base, and the video/image class already uses that base's vocabulary. The audio class no longer fits: it can't be returned from the registry and it overrides methods that no longer exist. Bring it onto the common base and current helper APIs. Tag reading, embedded or folder.jpg cover lookup, image proxying and the audio type code must behave exactly as before.

AudioCoverFile extends MetaFile and overrides createProxyElement, createMetadata (returning MediaMetadata) and getTypeArchetype. For m4a/aac it runs MovieBoxParser.INSTANCE over a BlockReader with a MetadataSink feeding the tags entry. For flac and ogg it calls VorbisCommentReader. If the tags carry no image under key 0x3f0, it lists the parent folder with listFiles and looks for a non-empty folder.jpg. Elsewhere, MediaFile already extends BaseMediaFile, overrides getTypeCode and returns MetadataResult. FileTypeRegistry.createMetaFile now declares BaseMediaFile as its return type. So this class is the one left on the old hierarchy. It would not compile against the new base, and it could not be returned from the registry.

The fix is to move the class onto BaseMediaFile and use the names that base and the surrounding code now use. The proxy hook becomes createDescriptor, including its super call. The metadata hook returns MetadataResult. getTypeArchetype becomes getTypeCode and still returns 4, which the comment ties to the audio code in FileTypeRegistry. The m4a/aac path switches to TimeTables.PARSER. The flac and ogg readers switch to MediaFiles.parseFlacMetadata and MediaFiles.extractPayload. The sibling listing uses listChildren. I could keep a thin adapter around the old MetaFile API instead, but MediaFile already moved all the way. Two parallel hierarchies would only postpone the same work, so I'm porting directly. I still need to check that those helper and parser names exist with the argument shapes I'm passing, especially that extractPayload really reads Ogg comments into an AudioEntry the way readOgg did.

Behaviour should not change. Only ProxyableImage sources get wrapped in an ImageProxy over this file; everything else falls through to the base. The cover fallback still takes folder.jpg only when FileUtils.indexOfName finds it and its size is above zero. The extension checks and the tag key 0x3f0 stay as they are. One edge case is the parent-folder lookup: it assumes getParent is non-null, and listChildren is probably expected to return an array like listFiles did. Both are worth checking. Any other callers of the old method names on this class, and anything still referring to MetaFile, need to be updated too.

A test should confirm that the registry returns an AudioCoverFile for an mp3/m4a/flac/ogg name and that its getTypeCode is 4. For each format, it should check that createMetadata fills the tags from a small fixture. When no embedded art exists, a non-empty folder.jpg should be picked up and an empty one ignored. Finally, createDescriptor should wrap a ProxyableImage in a ProxyElement backed by an ImageProxy and defer to the base for any other source.